On the offer-wall (earn) tab, advertisers can appear twice. This happens when two first-page loads overlap. Home refreshes its wallet states on resume, and the user can pull to refresh on the tab, so both can ask for the first page before either reply comes back. Each reply is then appended on top of the other, and the same apps show up twice in the advertiser list. Each advertiser should be listed once, however many overlapping first-page loads finish. A test should cover this case.

In OfferWallViewModel, loadMixedMore restarts mixed paging. It sets mixedOffset to 0 and posts an empty list so observers clear. Then it requests the offer wall for "init,ongoing,finished" starting at that offset, with a page size of 20. The success callback only calls appendMixed into mixedAdvertisers. When two of these loads are in flight, both clear up front, then both replies append. The second reply lands on top of the first, and the list holds every advertiser twice.

I'll make the reply authoritative. In onSuccess, before appendMixed, I reset mixedOffset to 0 and clear mixedAdvertisers, so a first-page reply replaces whatever an overlapping load left behind. I prefer this over dropping or cancelling the second request, which would need request tracking. Because the data is the same first page, whichever reply arrives last simply wins. I'll also update the javadoc to say this. One thing still needs a look: if a later-page load finishes between the two first-page replies, the clear discards its results. That seems acceptable for a restart-from-zero path, but it's worth keeping in mind.

For the test, I'll pull the signed-in "open home, tap the offer-wall tab" setup into a shared helper. The controller becomes a field so the existing test and the new one share that setup. The new test opens the tab and calls controller.get().refreshWalletStates(). It then calls tab.sdkManager.refreshAdvertisers(app(), 2, false) before idling, and asserts that the advertiser adapter holds exactly 3 items, one per known advertiser.